MainActivity handles document files through opaque, unclear names: a type called `o0.a_2` whose accessors are single letters (`c()`, `d()`, `e()`) and factory calls (`a`, `b`). This makes the document-resolution path and the folder/file picker result handling hard to read, review and maintain. Nobody can tell at a glance what is being compared or created. The same readability problem exists in other screens. The wanted outcome is that this code expresses its intent through the standard, readable AndroidX document-file API, while behaviour stays exactly the same for resolving picked documents and accepting granted folder trees.

Right now `resolveDocumentFile` takes an `o0.a_2`. It derives the document id from `file.c()`, and it accepts a candidate path on the volume only if its last-modified time equals `file.d()` and its length equals `file.e()`. In `onActivityResult`, request 2346 checks `o0.a_2.b(this, uri) != null` before taking persistable permissions. The single-file branch wraps the picked uri with `o0.a_2.a(...)` before resolving it. From how these are used, `c`, `d` and `e` are almost certainly the uri, lastModified and length. `b` looks like the tree-uri factory, since it guards a permission grant on a tree. `a` looks like the single-uri factory.

I'll import `androidx.documentfile.provider.DocumentFile` and change the parameter type. I'll replace the calls with `getUri()`, `lastModified()`, `length()`, `fromTreeUri` and `fromSingleUri`. I prefer the real AndroidX class over a thin wrapper or renamed helper, because it is the documented API these calls map to. A wrapper would just add a second layer of names. The mapping has to be exact. Swapping `fromTreeUri` and `fromSingleUri` would change which uris are accepted. Swapping `lastModified` and `length` would make every match fail. The API-29 early return of null and the exists-plus-metadata check stay untouched. The single-file branch still calls `resolvedFile.getPath()` without a null check, and I'm not changing that here.

Other files get the same treatment. SplashActivity moves to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. ViewAnimations moves to `FastOutSlowInInterpolator`. The build probably needs the documentfile dependency declared, and I still need to check that. A test should pin down two things. A `DocumentFile` built from a single uri should resolve to the on-disk file only when both lastModified and length match. `fromTreeUri` on a granted tree should return non-null, so the permission path still runs.